The relations and reports journey tests press buttons by calling their click handlers directly. That passes even when a button is off screen, zero-sized or covered at real phone size, so the tests can pass while a user cannot reach the control. Some steps are also not tested at all: rating a finished custom report with stars and a tag and sending it with 提交, and choosing the rectification start date on its picker and confirming with 确定. The tests should run at a phone screen size, check that each control is visible with its expected label, tap it the way a finger would, and cover these two missing steps.

In this test class, the journeys reach their controls with `performClick()`. That includes the rectification "采用" button, the synastry `button_analyze`, and the event form's `tv_content_picker` and the dialog's `btn_ensure`. `performClick()` runs the listener whatever the layout looks like. It does not care about Robolectric's default screen size, about a hidden or collapsed view, or about a dialog button pushed below the wheels. So these tests show that the listeners are wired, not that a user can see and press the controls. I want each tap to go through the shared helpers in `app.mine.presenter`. `assertSeen(view, label)` checks that the control is shown and carries the expected text. `tap(view)` sends a real touch. Each affected test also gets `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, so layout runs at a phone size and the visibility checks mean something.

J-116 currently stops once the finished report's result shows "星师". The rating step after that is untested. The detail reply sends an empty `tag_list`, so there is nothing to pick. I'll serve one tag per level from 1 to 5, named "标签" plus the level, and add a reply for `api/v21/custom_report/report_remark`. A touch on the stars sets a rating based on where it lands, so I won't hard-code a level. I'll read `stars.rating` after the tap, assert that it is above zero, wait for that level's tag, tap it, check that the submit view reads "提交", and tap it. The test then asserts that the POST body carries `level`, `tid` equal to that level, and `qid=cr2`. The star and submit ids, `id_7f0a135a` and `id_7f0a135b`, have unclear names, but they are the ones the layout uses. The stars may sit below the fold, so I'll call `requestChildFocus` on their parent first, the way a reader scrolls to them.

A real tap probably fails on the rating bar today. `OnlyClickRatingBar`'s two-argument constructor passes a default style of 0. That probably leaves it without the appcompat rating bar style, so a touch may not register as expected. Passing `androidx.appcompat.R.attr.ratingBarStyle` should let it measure and respond like a normal rating bar. Changing the test to click the bar directly would hide exactly the fault these tests are meant to catch.

For J-117 I'll add a test of the start-date picker. It routes to "rectification" with an empty `rectification_home` reply and asserts that the screen is `StartRectificationActivity`. It waits for `startDate` to read "1990-05-12", then taps it. The picker dialog may hold wheels that are not shown, so I filter its `SmallWheelView`s by `isShown` and take the third one as the day wheel. I'll advance it by one, check that "取消" and "确定" are both visible, and tap "确定". The test then expects "1990-05-13". The 12th is mid-month, so moving one day does not wrap into another month.

The event-adding test keeps its flow. It now taps the month picker and confirms with a visible "确定" instead of calling the click handlers, and the listed "2008-08" stays the check.

Other test classes use the same helpers and phone size, and they need their own fixes. `ArchivesMultiChoiceActivity` should react to a click on the whole `swipe_item` row rather than on `uncheckedImageView`, so a real tap on the row selects the archive. Across all of these, the tests should pin three things: every pressed control is visible with its label at phone size, the real tap produces the request or result, and the sent values match what the user picked.